Buyers of the yearly ad-free plan lose their ad-free status after about a month, because the stored expiry for a yearly purchase uses a monthly duration. A yearly purchase should stay ad-free for a full year from its purchase time, as customers paid for.

When the first purchase is recognised as the yearly plan, the code takes its purchase time and adds ONE_MONTH to get the end time. It then saves "yearly_adfree" as the active plan and writes that end time under "month_ad_expire_time", alongside the "ad_free_version" flag. This looks like a copy of the monthly branch where the duration was never updated. Whatever reads "month_ad_expire_time" therefore probably treats yearly buyers as expired roughly eleven months early.

The smallest correct fix is to add a year-long duration, ONE_YEAR, in place of ONE_MONTH for this branch only. I still need to check that ONE_YEAR is defined with the right value and in the same unit as getPurchaseTime, which is milliseconds. I will keep the shared key name, even though it says "month", so that the readers of that key keep working. A test should confirm that for a yearly purchase, the saved expiry equals the purchase time plus one year, and that the monthly branch still saves the purchase time plus ONE_MONTH.